The back icon in the roster search action content still builds its click modifier on the project's own UiModifier type. That leaves the icon out of line with the screens that already use Compose's standard Modifier. The back icon should take and pass on a standard androidx Modifier, so it chains with ordinary Compose modifiers.

ActionContent currently imports modifiers.UiModifier and stores the result of ByteArrays.clickable(modifier, false, onClick, 7) in a UiModifier local. That local is later handed to the back icon, which is sized from Dimens.roster_search_back_size and tinted with the primary-on-shade color. Other code, such as the new ScreenBody composable, now works with androidx.compose.ui.Modifier directly. Keeping the custom type here is the mismatch to fix. The smallest fix is to swap the import and the local's declared type, and leave the click call and icon sizing alone. I'd rather not wrap or convert between the two types, because that would keep the old abstraction alive.

Other things still need a look. I need to check that ByteArrays.clickable now returns a Compose Modifier and that the icon composable accepts one, since that is probably changing elsewhere. I also need to check that EmptyModifier, still imported here, fits the new type. A test should confirm that tapping the back icon still calls onClick.